The download module no longer lines up with the code around it. The app's init code creates the task manager from outside the module with a `workerCount` argument, so the manager has to be public. The task type now exposes a smaller public shape: a `name`, a `state` flow, `currentProgress` and `totalSize`. The manager still uses the older task members and imports `receiveAsFlow` from the wrong package, so the build breaks. I want the manager to compile against the current task and config API and be usable from the app, with download behaviour left exactly as it is.

Right now the task manager is declared `internal`. It runs up to `workerCount` tasks at once: each collector on `taskChannel` launches a task on the supervisor scope and joins it before taking the next one. Inside a task, the files go one at a time through an unbuffered `fileChannel` to two workers. Many places that touch a task use members that no longer match the task type: `taskName`, `stateFlow`, `currentSize` and the `fileItems` property. The `receiveAsFlow` import also points at `kotlinx.coroutines.channels`, but the extension lives in `kotlinx.coroutines.flow`.

The cause is that the surrounding API was renamed underneath this class. The task interface now has `name`, `state`, `currentProgress`, `totalSize` and `extra`, plus `start`, `stop` and `delete(deleteFiles)`. The config now uses `application`, `saveDir`, `logger` and `notificationBuilder`. The init helper builds the manager as `DownloadTaskManager(workerCount = config.maxTask)` from app code, so the `internal` modifier has to go for that call to resolve.

I'll keep this a pure rename and visibility fix and leave the logic alone. The keys in `startTaskJobMapping` and `downloadJobMapping` become `task.name`. The notification intent extra keeps its key `"extra.taskName"` but now carries `task.name`, because the service looks tasks up by that string through the repo cache. Progress reads switch to `currentProgress`. State emissions and the failure `update` go through `state`. Where the code iterates files it calls `getFileItems()`, which I expect to be a function on `DownloadTaskImpl` now rather than a property; that needs a check in the impl. I considered keeping the old names as deprecated aliases on the impl, but that would only hide the mismatch and leave two spellings in use. The interface is the contract the app codes against, so the manager should use it too.

The edge cases I need to carry over unchanged are these. A task added while its start job is still active, or while it already sits in `downloadJobMapping`, is not queued twice. `restart` still deletes the directory under `saveDir` named after the task and zeroes each file's `currentProgress` before saving. A resume still takes each file's offset from its length on disk. In the failure handler, a task with `currentProgress > 0` is saved as failed, and one with no progress is deleted with its files. `cancelTask` still removes both map entries before it joins in the background, so the same name can be added again right away. The progress loop's condition also stays as it is; I am not touching its semantics here.

Beyond this file, `DownloadTaskImpl` has to expose `name`, `state`, `currentProgress` and `getFileItems()`. `DownloadTaskRepo` has to accept the impl in `saveTask`. Any other callers inside the module that still use `taskName` or `stateFlow` have to follow. `LauncherHelper` also needs to expose `downloadConfig` alongside `config`, and the relationship between the two needs a look.

A test should pin down that adding a task sets `state` to Queued with progress taken from `currentProgress` and `totalSize`. It should check that adding the same `name` twice queues it only once, and that `cancelTask` lets the name be re-added right away. It should also check that a failing task with zero progress is deleted rather than saved, and that a completed task ends in Completed with `entity.state` set to "succeed". Building the manager from the app module with the `workerCount` argument is a check in itself.